The native-ad serializer interface uses the names extractJson and extractJsonFromData. These read like the metadata extractors, not like serializers. The JSON-only implementation also declares a JSONException it never throws. I want the two operations to read as one serialize operation, with and without extractor data. Callers then see a clearer contract and need no needless exception handling.

In JsonDataExtractor, extractJson always returns null, because this serializer relies only on the extractor's data. Even so, it declares throws JSONException, which forces every Java caller to catch or declare it. extractJsonFromData takes a raw MetaDataExtractor, reads getData(), and returns null for data of any other type or for no data. I'll rename both to serialize overloads. They differ in arity, so one name reads as a single operation with an optional data source. I'll drop the throws clause from the single-argument form. I'll type the parameter as MetaDataExtractor<?> so the raw-type use goes away while any extractor is still accepted.

NativeAdSerializer itself has to change to match. So does every other implementation, along with the call sites. Callers that wrapped extractJson in a catch for JSONException probably need that catch removed or adjusted, and I still need to check each one. The bodies stay the same. A test should pin down that the one-argument serialize returns null. It should also check that the two-argument form returns the extractor's JSON data, and returns null when the data is missing or of another type.